The EPUB book catalog lists each chapter's sections before the chapter itself, so every chapter heading appears below its own sections. Readers expect the table of contents to show each chapter first, followed by its sections, so the order makes sense.

When the catalog fragment builds its flat list from the activity's mEpubBookInfoContent.chapter_Info, it loops over each chapter. It first appends the chapter's children with chapter_paly_order set to 2, then clears children. Only after that does it tag the chapter with order 1 and append it. That ordering is what puts the heading after its sections. The fix is to move the chapter's tagging and add to the start of the loop body, ahead of the children loop. The children loop and the clearing of children stay as they are.

Clearing children still edits the shared detail object, so a second pass finds no sections. I'm not changing that here, but it needs a look separately. A test should check that for a chapter with two sections the list reads chapter (order 1), section, section (order 2). A chapter with no children should appear once.